Every time the power-trigger screen reloads the IQ_TRIGGER firmware, the acquisition started by the previous load keeps running. Leaving the screen also does not stop it, so acquisition threads pile up and keep touching the hardware and delivering results to a listener nobody is using. A reload should first stop the earlier acquisition, and leaving the screen should stop whatever is running.

Right now startLoadFpga connects over USB and loads the firmware. In the load callback it builds an AcquisitionPipeline in a local val and calls startAcquisition and startProcessing on it. Nothing keeps a reference to that pipeline, so nothing can ever stop it. A second load starts a second pipeline next to the first, and clearing the view model does nothing. My plan is to keep the pipeline in a field on the view model. Before a new connect, startLoadFpga calls stopAcquisition and stopProcessing on any pipeline that exists, and onCleared does the same. Doing it before the connect, not inside the callback, means the old loop is gone before the firmware changes under it. The view model owns the work, so onCleared is the right hook rather than the fragment's lifecycle.

Stopping probably depends on interrupting the acquisition thread. Scanner.sleep and the Thread.sleep calls in PowerTriggerAcquisition print the InterruptedException and carry on without restoring the interrupt flag, so the loop never sees the stop. Those handlers have to call Thread.currentThread().interrupt(). A test should check two things. After a second load, only one pipeline is still delivering to the listener. After onCleared, the acquisition thread ends even if it was blocked in a sleep.